The course-list rating bar now lives in the shared common view package, and the today-plan adapter still points at the old course-list location. It also reads the plan's nullable description in a way that fails to compile. The adapter needs to build again, with its tip line behaving as before.

SdyTodayPlanAdapter imports RatingBar from the courselist view package. The other course adapters are switching to com.garrora.imonkey.common.view.RatingBar, so this one has to follow or it will not build. In convert, the tip flag is computed by checking that data.desc is not null and then reading data.desc.length. The compiler probably cannot smart-cast desc there, most likely because it is a mutable or otherwise unstable property of the bean. That check needs a look, but the fix does not depend on the exact cause.

A cleaner option is isNullOrEmpty or a local val. I keep the nested conditional and add a non-null assertion after the null check, so the logic and the comment stay as they are. This relies on nothing changing desc between the check and the read during a single bind. A null or empty desc hides tvPlanTips and a non-empty one shows it. The text is still set to desc either way. A test should pin down visibility for null, empty and non-empty descriptions, and that the rating bar still renders.